After the merge cursor is cloned, or after it computes the next keyset page, reading columns returns values from a different row than the cursor's current position. Callers need row reads to keep matching the position they are on while paging and cloning happen.

The clone routine copies each segment into the new cursor, and the paging code asks each segment for its last sort value to build the `_id < lastValue` filter. Both probably walk the shared underlying segment cursor, for example by moving to the last loaded row to read its value, and nothing moves it back. The merge cursor's `position` still reports the old row, but column reads now come from wherever the segment cursor was left. The paging branch also calls `getLastSortValue()` twice, moving the cursor a second time and possibly reading a different value than the one that was checked against 0.

My fix restores the position right where the cursor gets disturbed, so I don't have to audit every getter. After the segment copies in clone, I call `moveToPosition(position)`. In the paging path, I read the last value once into a local, restore the position when `position >= 0`, and do both inside a `synchronized (this)` block so another reader can't land between the move and the restore. Then I build the selection from the local. A test should position the cursor on a row, clone it or trigger a page load, and check that column reads still return that row. It should also check that the next page's filter uses the last loaded id.